The view contract for the finished prop-trade list is called PropTradeView2. The name says nothing about which screen it serves, and the "2" suggests a throwaway copy. Give it a name that ties it to the finished-trade list, so readers know what it is for and do not confuse it with other trade views.

Right now the finished-trade fragment implements PropTradeView2 alongside PropTradeListAdapter.OrderActionListener. Its presenter, PropTradeListFinishPresenter, is typed as BasePresenter<AccountTradeModel, PropTradeView2> and takes a PropTradeView2 in its constructor. The interface extends IView and declares showTradeList(PropTradeListResult), but its name gives no hint that it belongs to this screen. I am renaming it to PropTradeListFinishView, which matches the fragment and presenter names. The interface members stay as they are, so this is a pure rename with no change in behaviour.

Marking it deprecated or adding an alias would leave two names for one contract, so I am doing a straight rename. That means the interface file moves and the fragment's import, implements clause and class Javadoc all change. The presenter's import, generic parameter and constructor argument change too. Anything else that refers to PropTradeView2, probably a Dagger module or component that provides the view, still needs a search so the build does not break. A successful compile is the real test here. There is no runtime behaviour for a unit test to pin down.